Liveroom presenters and the room API layer get their Retrofit service interfaces from ServiceFactory. The shared service channel, however, is owned and started by ServiceManager. We want every caller in the liveroom code to obtain services such as RoomInfoApi, RoomManagerApi and VisitorRoomApi through ServiceManager. That way one component owns service creation and its channel setup, and nothing else remains that can hand out its own service instances.

The invite-up-seat presenter reaches RoomInfoApi in two places through ServiceFactory.getService. One is the call that loads the online user list (getRoomOnlineUserList). The other is inside the flatMap, where it sends universalReq with an inviteOnSeat that has opType 1. The user manager presenter, HummerNetApi's visitor notice feed and the prepare-live presenter do the same. ServiceManager.init already builds the shared Retrofit instance. I am making it also start the channel manager with a SvcConfig and expose a getService that creates each interface once and caches it. With that in place, going through ServiceFactory means a second, separate path to service objects. Whether ServiceFactory can then be deleted, or still has other users, needs a project-wide search.

The switch is mechanical: change the import and the receiver at each call site. The signature keeps the same shape, Class<T> in and T out, so the Rx chains stay as they are. That covers the transformer, schedulers and the InviteUserException branch. One edge case is order: getService reads INSTANCE.retrofit, so ServiceManager.init must run before any presenter calls it. Otherwise the lookup probably fails on a null retrofit. A test should check that repeated getService calls for the same class return the same instance, and that the invite request still goes out through it.